The shared helper class in the internal package is still called ObjectUtil, yet callers across the words package use it for node and collection work: casting, adding to lists, null checks, lookups and equality. Its name should say what it is for, so the helper needs renaming and every caller should point at the new name with no change in behaviour.

Today DivParagraphMover imports ObjectUtil from the internal package. It calls ObjectUtil.addTo to put the split "after" element, the moved paragraph and the "before" element into divs. It also calls ObjectUtil.cast in canFollow to see whether another task is a DivParagraphMover aimed at the same element. None of that logic is wrong. The only problem is the class name, which sounds general while the class is really a grab-bag of node and collection helpers. I am renaming it to NodeUtils. I am not splitting it into smaller classes, because a plain rename keeps every method signature (addTo, cast, safeCast, requireNonNull, ensureNotNull, areEqual, findNode, getOrNull, isSameClass, addItem) exactly as it is, and the change stays mechanical.

In this file I only swap the import and the four call sites, and I leave the order of addTo calls alone. Many other callers need the same edit, including some with fully qualified names such as BookmarkFinder, ShapeRenderer and SmartTag, so I will search for any remaining ObjectUtil text. Compiling catches anything I miss, and the existing tests should still pass without changes, which shows behaviour is the same.